The message list view calls its RecyclerView, LinearLayoutManager and adapter through unclear short names (a(true), n(), a(position)) and through refresh() and refreshItem(), which are probably not part of the adapter's public API. The file should read and build against the standard RecyclerView library, in line with the other list screens being updated. The behaviour must not change: reversed layout, paging when scrolled to the end, scrolling to a position, refreshing one row, and refreshing after a delete.

Right now IMMessageListView sets up a LinearLayoutManager and calls layoutManager.a(true) on it. From how the list is used, this is meant to reverse the layout. The scroll listener reads layoutManager.n() as the last visible position. scrollToPosition forwards to messageList.a(position). The adapter is refreshed through refresh() and refreshItem(position). None of these names says what it does, and they probably won't resolve against the real support library. I'll map each one to the public method it stands for: setReverseLayout(true), findLastVisibleItemPosition(), RecyclerView.scrollToPosition, notifyDataSetChanged() and notifyItemChanged(position). The neighbouring files I'm touching (the conversation list, the user list, the guard room and the message panel) use the same mappings, so they stay consistent with this one.

In the delete path I could replace the full refresh with notifyItemRemoved(index) to get an animation. I'm keeping notifyDataSetChanged() so this stays a pure rename with no change in behaviour. The existing pitfalls stay as they are. indexOf can return -1, and remove(-1) throws. refreshMessages still needs setMessages to be called first. Because the layout is reversed, the last visible item is the one at the far end of the list, so the paging check (idle state, lastVisibleItem equal to totalItemCount-1, hasMore true) must keep its exact comparison. A test should pin down several things: the layout manager reports reverse layout, a load is requested only when scrolling stops on the final item while hasMore is true, refreshMessageAt notifies only that position, and scrollToPosition moves the list to the given position.